The map-style switch in Utils matches on bare numbers 1 through 4, while the public map-style fields with those values can be reassigned by any caller. The two can drift apart unnoticed, so the style chosen may not be the style applied. The switch should be tied to the named styles, and their values should be fixed.

Right now Utils exposes mapStyleNormal, mapStyleTerrain, mapStyleSatellite and mapStyleHybrid as public static non-final ints. The switch that calls map.setMapType uses literal case labels 1 to 4. Nothing connects those literals to the fields. If someone edits or reassigns a field, the saved style and the applied map type stop matching, and nobody gets a warning. I want the cases to name the fields themselves. Java only accepts compile-time constants as case labels, so the fields have to be final. Making them final also stops other code from reassigning them at runtime, which is a good thing here. I could switch to an enum, but the style is probably saved and read back as an int, given mapStyle sits next to radius, so an enum would mean changing the persistence code and its callers.

Before marking the fields final I need to search for any code that assigns to them, because that would now fail to compile. Code that only reads them should be fine. One thing to keep in mind: final static constants are inlined into other classes at compile time, so those classes need rebuilding. A test should check that each of the four constants selects its matching GoogleMap type, and that an unknown value leaves the map type unchanged.